The HSA contribution screens can't show the bank account linked to an HSA. The API model for an external bank account is an empty class, so the account number, routing number, nickname, type, validation status and partner the server sends are all dropped. The app needs these fields to display the account and to flag whether it still needs validation.

Right now ApiExternalBankAccount is an empty class. Its comment says the calls read none of its fields, so it only acts as a body type and carries no data. To map it into a repository model like HsaContributionAccount, it needs real fields. I'm turning it into a data class with the server's names: bankAccountStatusCdeEnumeration, bankAcctTypeCdeEnumeration, extBankAcctKey, the number, routing, nickname and name strings, dataPartnerId, confirmDte as a Date, and tpaId. I'm using the wire names rather than nicer ones so that deserialization needs no extra mapping config. That assumption probably still needs a look against the serializer setup.

Every field is nullable with a null default. The server may leave any of them out, and existing no-argument constructions keep compiling. The mappers handle the gaps. The key falls back to 0 and the number, routing, nickname and name strings fall back to empty. Through the enum fromInt helpers, an unknown status becomes VALIDATION_REQUIRED and an unknown type becomes NONE. The mapper from ExternalBankAccountInfo passes arguments by position, so the field order matters. A test should round-trip one account through both mappers, and check a null status code and a null type code.